In VersionTypeImpl, the parameter of the "Abstract" setters, setAbstract and xsetAbstract, is named with the truncated spelling "abstrct". It reads like a typo and makes the generated-style bean code harder to follow. The parameters should get a clear, consistent name, and behaviour must not change.

Right now setAbstract(String) and xsetAbstract(XmlString) take a parameter called abstrct. Both synchronize on monitor() and look up or add the ABSTRACT$0 element in get_store(). Then they pass the value into setStringValue or set on the target. The odd spelling exists because "abstract" is a Java keyword and cannot be a parameter name. Any rename still has to avoid the bare keyword. Prefixing with "x" gives xabstract, which is legal, readable and clearly refers to the Abstract element. I prefer that to another abbreviation.

This is purely a local rename inside two method bodies. The @Override signatures keep the same types, so callers and the VersionType interface are unaffected, because Java parameter names are not part of the contract. Related cleanups, such as Javadoc wording in companion types like ProductVendorName, travel alongside but need no logic changes. A round-trip test, setting Abstract via both setters and reading it back, should keep passing unchanged. That confirms the element is still created when absent and overwritten when present.